The profile repository exposes its network loaders only under names ending in a stray "2" (getUserProfileFromNetwork2, for both the own-profile and the by-id overload), and the place detail repository does the same. Every caller has to use these confusing names. They should be called plainly getUserProfileFromNetwork and getPlaceDetailFromNetwork, with unchanged behaviour.

Today the no-argument getUserProfileFromNetwork2 in ProfileRepositoryImpl calls api.getProfile with the access token. Any status other than 200 gives a placeholder profile with "N.D." texts. The id overload calls getOtherProfile and checks the success flag instead. The suffix says nothing about this behaviour and only suggests a version that does not exist. I rename both overloads in the interface and the implementation and keep the bodies as they are. I do the same for getPlaceDetailFromNetwork2 in PlaceDetailRepository and its implementation. First I need to check that no method with the plain name already exists, because that would clash.

I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. The callers to update are caricaUserProfileFirst and caricaUserProfileSecond, PaywallViewModel, CreateRankedMatchViewModel, UpdateTermsAndConditionsViewModel, MainViewModel at two call sites, and AccountTest. Any fakes or mocks of these interfaces probably need the new names too. Tests only need to confirm that behaviour is unchanged. AccountTest still checks that the id matches the logged-in user and that the name is "Anna Rossi".